A wrong password on the login screen currently shows as a small error under the password field, while an unknown account gets a full-screen error. Neo shows both as a full-screen error over the form, with Back returning to the form. The wrong-password case should match that behaviour.

Right now showAuthError splits on LoginViewModel.accountErrorTypes. Account errors add a FullscreenLoginErrorFragment with the account_not_found_desc text to loginActivityFrame and put it on the back stack. Every other error type instead sets viewModel.passwordErrorText to login_auth_error, which shows inline under the password field. That inline case is what differs from Neo. The simplest fix is to keep the existing fragment path and only choose the message by type: account_not_found_desc for account errors, login_auth_error for the rest. Then both cases use the same add-and-addToBackStack flow, so Back returns to the form either way.

Since passwordErrorText is no longer set from here, I need to check whether anything else still sets or clears it. If nothing does, it can probably go, but I'll leave that until I've looked. A test should cover a wrong password for an existing account. It should check that the full-screen fragment appears with the login_auth_error text, that the password field shows no error, and that pressing Back brings the form back.